The shared SpaceCenterMsgManager keeps references to the room activity and its center image after release(). The dialog's dismiss listener also keeps the web view and its content layout after the dialog closes. This holds a finished room's views alive. After release, and after the dialog closes, the manager should hold no references to that room's activity, views or web content.

Today release() hides bgView and nulls it, dismisses the dialog and clears robCenterInfo. It leaves the activity and centerImage fields set. Because the manager instance is shared, that probably keeps the old room's activity and view tree reachable. In the same way, the dialog's dismiss listener removes webView from lyoutContent and clears its child views, but it keeps both fields. The comment already says the dialog clears its own field through that listener. So I null centerImage and activity at the end of release(), and webView and lyoutContent in the dismiss listener, next to where dialog is already nulled.

The catch is the click handler that calls release() and then goes on to use centerImage, and probably activity when it leaves the room. Once release() nulls those fields, that code would throw a NullPointerException. Rather than reorder the calls, I copy both into locals just before release(). The rest of the handler then keeps working on this room's objects while the manager itself lets go. A test should check that after release() the activity and image are dropped, and that the leave-room path still hides the image and navigates without crashing.